The banner's image loader calls Glide through single-letter names (`l.c(...).a(path).a(imageView)`) that do not match the library's documented API. This makes the loader hard to read and maintain, and it may not build against the real dependency. It should use Glide's normal public calls.

Today `displayImage` in `GlideImageLoader` imports `com.bumptech.glide.l` and chains `l.c(context.getApplicationContext()).a(path).a(imageView)`. The names are unclear, but the comment says the argument order is all that matters: the application context, then the banner's path, then the target view. That maps onto Glide's standard `with`, `load` and `into` chain. I will import `Glide` and write `Glide.with(context.getApplicationContext()).load(path).into(imageView)`.

I keep `getApplicationContext()` rather than passing the activity context. This keeps the request tied to the same context as now, so it does not start following an activity's lifecycle. `path` stays an `Object`, so I need to confirm that the `load` overload accepts whatever the banner passes in. The same single-letter Glide chain, along with ButterKnife's `a =` annotation form and `ButterKnife.a`, probably appears in the adapters and fragments too, so those need the same rewrite in the same pass. A test should mainly confirm the project compiles and that banner images still appear in the right views.